The text-editing toolbar handlers in the collage editing activity are cluttered. Several click listeners (add text, text colour, text background, edit, done, close) look up the selected text view and then never use it. The ones that do use it store it in a variable called `currentLayout`, which suggests a layout container rather than the selected text view. The dialog setup also makes a bare `getWindow()` call whose result is thrown away. Please tidy this so readers are not misled about what each handler touches, with no change to behaviour.

Each toolbar listener in this block starts by calling `saveLayout.findViewById(selectedId)` and storing the result in a local named `currentLayout`. After that, all of them hide `colorList`, `fontList` and `fontGrid`, plus some other panels. Only four use the lookup: delete removes the view from `saveLayout`, front calls `bringToFront`, and the two flip handlers change `scaleX` or `scaleY`. The add-text, text-colour, text-background, edit, done and close listeners fetch the view and never read it. Earlier, the text dialog setup calls `textDialog.getWindow()` and discards the result before `requestWindowFeature`.

These leftovers cost something even though they do nothing. A reader who sees the lookup at the top of the colour or edit handler will reasonably assume the handler acts on the selected view, then has to read to the end to find it doesn't. The name `currentLayout` makes it worse. The thing found by `selectedId` is the selected text item, and the handlers treat it as a plain `View`, so "layout" points at the wrong idea. In a class that also has `saveLayout`, `dialogLayout` and `drawerLayout`, that name is easy to confuse with a real container.

I'll delete the unused lookups outright and rename the surviving local to `selectedView` in the four handlers that need it. I also considered pulling the repeated lookup and panel-hiding into a shared helper, since the code clearly repeats itself. I'm not doing that here: the handlers hide slightly different sets of panels (some also hide `dialogLayout`, some don't), and merging them would mean checking each difference. That belongs in a separate change. A pure rename plus removal keeps this easy to verify.

On behaviour: `findViewById` only searches the view tree and returns a reference, so dropping the unread calls should not change anything visible. `Dialog.getWindow()` is, as far as I know, a plain getter, so removing the bare call before `requestWindowFeature` should be equally inert. The existing comment there about requesting the feature before `setContentView` stays correct, because the order of `requestWindowFeature` and `setContentView` is unchanged. The delete handler's comment about `hideTextControls` skipping removed views because `findViewById` returns null still holds, since `textItems` is not touched. The front and flip handlers still dereference `selectedView` without a null check, and the comment describing that assumption stays as it is. Changing how a missing selection is handled is outside this cleanup.

Nothing else in the file should need to change. All the locals are scoped to their anonymous listener, so the rename cannot collide with or affect other code. I'll still search the project for any reflection or string-based references to these listeners, though that seems unlikely. After the edit, the handlers that dropped their lookup must still compile without it, so I'll check that none of them used `currentLayout` further down.

A test should pin down that behaviour is the same. With a text item selected in `saveLayout`, delete removes exactly that view. Front makes it the last child. Horizontal flip negates `scaleX`, and a second tap restores it. Vertical flip sets `scaleY` to -1 when it was positive and back to 1 otherwise. The colour, background, edit, done and close buttons should leave the same panels hidden as before, and the text dialog should still open without a title bar.